The Robolectric screen tests that run against the stub server have no shared way to reach screens through the home menu or to drive common UI. Each new test, such as the catalogue and competitor-activity tests, would have to rebuild the same steps: open the main shell and pick a menu entry, read the rows of a list, tap an item in a list dialog, answer a file picker with a file of a chosen size, and wait for the look-up notifier to disappear. These steps belong in the shared base test so screen tests stay short and behave the same way.

The abstract ServerTest base class already has stub server setup, sign-in, a `waitFor` helper, `idle` and a way to read the latest dialog's text. It has nothing for getting around the app's screens. The new catalogue and competitor tests both start at MainActivity, open a screen from its menu list and then work with RecyclerViews, and the competitor test also works with list dialogs and file pickers. Without shared helpers, each test class would copy that code and the copies would drift apart.

So I am adding protected helpers to the base class. `openFromMenu` builds MainActivity with Robolectric, runs setup, and hands off to `pickMenu`. That one finds the row in `R.id.menuList` whose `R.id.title` text matches the string resource, clicks it and idles, so a test can move to another entry, such as the competitor history, on an activity it already has. Robolectric does not lay out a RecyclerView by itself, so a list has no children until it is measured. `rows` measures and lays the list out at an exact 1080×2000 and then returns its children. `first` throws if no title matches, which seems right: a missing menu entry should fail the test loudly.

For dialogs, `pickDialogItem` casts `ShadowDialog.getLatestDialog()` to AlertDialog and calls `performItemClick` on its list view. `pickFile` makes a sparse file of the requested size in the cache directory with `RandomAccessFile.setLength`. It feeds that file's Uri back to the screen as the RESULT_OK result of the activity the screen last started for a result. The file name includes `System.nanoTime()` so that two picks in one test do not clash. The competitor test needs this to check both a 200 KB upload and rejection of files over the 3 MB limit. `waitForLookUp` moves the main looper forward one second on each poll until `R.id.layoutLookupNotifier` is GONE. The notifier hides 800 ms after the answer arrives, so a one-second step covers that delay.

I still need to check that `waitFor` takes a boolean lambda and keeps calling it. I also need to confirm that every screen using these helpers has the layout ids they expect. Tests should then show that a menu pick leads to the right screen, that picked files reach the upload stub with their exact sizes, and that oversized files bring up the file-size error dialog.